When the ranking screen is recreated, such as after a rotation or when the process is restored, it adds a second copy of the ranking fragment on top of the one the system already brought back. Users see overlapping or duplicated ranking content. Recreation should keep exactly one ranking fragment.

Right now `RankActivity.onCreate` reads the "type" extra and then always builds a new `rankFragment`. It puts "type" in its arguments bundle and calls `transaction.add(R.id.content, rankFragment)`. When the activity is recreated, the `FragmentManager` restores the fragment it had before. The unconditional add then stacks a second instance into the same container. That is why the content is duplicated. The existing comment even says the fragment is added on every `onCreate`.

The standard fix is to return early when `savedInstanceState` is non-null, before the fragment manager and transaction are touched. The restored fragment keeps its original arguments, so it still has the right "type". Another option is to look up an existing fragment in `R.id.content` and skip the add if one is there. The early return is simpler and fits how the method is already written. I'll update the comment on the add to match the new behavior. A test should recreate the activity and check that `R.id.content` holds exactly one ranking fragment and that its "type" argument is unchanged.